The notifications screen still calls the shared fragment base class by its old helper names: event tracking, the navigation host, the tab badge and string lookup. Those helpers now have new names, so the screen no longer fits the current base API. The screen needs to work with the current API and behave exactly as before. That means the same analytics events, the same unread badge on the notifications tab, bottom-bar hiding while scrolling, and the same toolbar title. Sibling screens are being moved to the same API at the same time.

Today `refreshUnreadState` records a "notification" action event named "mark_all_as_read" through `trackEvent`. It counts unread rows, hides or shows the mark-as-read control, and sets tab 3's badge through `getNavigationActivity().setNavigationBadge`. `setupToolbar` takes its title from `getStringResource(R.string.powiadomienia)`. A notification click that is not expired logs an item_click event. `onScrollVisibilityChanged` forwards visibility to `getNavigationActivity().setBottomBarVisible`. The base fragment and host contract have probably moved on, so these calls have to follow it.

I will rename each call to its current counterpart and keep the behaviour mechanical: `collectEvent` for tracking, `getBottomBarHost()` with `setBottomBarItemCounter` for the badge, `setBottomBarVisible` on the same host, and `formatString` for the title. I could add shims that keep the old names alive in the base class, but that leaves two spellings of the same API. Updating the callers is cleaner. I keep the null guard on the host, tab index 3, the event type strings and the payloads unchanged. Whether `formatString` with no arguments returns the plain resource text still needs a look; I expect it does.

Related call sites move together. `NotificationsUi.showLoading` becomes public. The reservations toolbar item builder switches to the setter-style names, and the client area builder switches only its color call to `setColor`. Reservations stops overriding `onUserDataLoaded`, and the account dialog buttons are treated as nullable. A test should check three things: the badge is set on index 3 with the unread count, nothing breaks when there is no bottom-bar host, and the scroll callback toggles the bar.